The floating-hearts view sits on a base class and a renderer type with unclear names and single-letter fields, so nobody can tell what it inherits or how hearts are drawn. It also misreads its own XML attributes: the size and sideways-sway values land in each other's slots in the applied config. The defaults for both are the same, so this only shows when a layout sets them to different values. I want the view built on the standard 3D surface view, with a readable renderer for the hearts, and with each XML attribute reaching the matching config setting.

Today HeartsView extends a class called `e` and sets surface options through fields named `d`, `e`, `g`, `p` and `q` through `v`. It reads them from a styleable array `f_2.a` and uses an enum `dq.b_2` for anti-aliasing. Its renderer is a `ConfigDefaults`, which also carries `DEFAULT_CONFIG`. From what is set I can tell these are the Rajawali surface settings: frame rate, render mode, anti-aliasing config, transparency, the red, green, blue and alpha bit depths, depth buffer bits, and multisample count. So I'm moving the class onto `org.rajawali3d.view.SurfaceView`. I'm using its named fields (`mFrameRate`, `mRenderMode`, `mAntiAliasingConfig`, `mIsTransparent`, `mBitsRed` and the other bit fields, `mMultiSampleCount`), `ISurface.ANTI_ALIASING_CONFIG`, and `org.rajawali3d.R.styleable.SurfaceView`. The defaults and index-to-field mapping stay as they are. The indices run 0 to 9 and look like the library's styleable order, probably alphabetical. I still need to check that against the library before trusting it.

For the renderer I'm writing a real Rajawali `Renderer` subclass in the floatingHearts package. It holds a volatile `config` with `applyConfig`, and `emitHeart` queues a bitmap with its size, id and scale. `onRender` turns each pending heart into a transparent textured plane, scaled by `sizeCoeff`. The plane rises from a bottom bound to a top bound over `floatingTimeCoeff` seconds and sways by `xMax` along a sine. It is removed once progress reaches 1. `DEFAULT_CONFIG` moves to its companion as `Config(1.0f, 3.0f, 1.0f)`. HeartsView then builds this renderer in the same place as before. The existing comment explains why: the second attribute block calls `applyConfig` and reads `config`, and both go through the renderer.

The real bug is in that second block. It reads `sizeCoeff` from index 2, `xMax` from index 1 and `floatingTimeCoeff` from index 0 of `StyleableAttrs.searchViewAttrs`. Then it calls `config.copy(sizeCoeff, floatingTimeCoeff, xMax)`. `Config` is a positional data class, and the renderer's default of 1.0, 3.0, 1.0 and the way it reads fields suggest the order is xMax, floatingTimeCoeff, sizeCoeff. If so, today a layout's size ends up as sway and its sway as size. Only `floatingTimeCoeff` in the middle is right. Defaults for size and sway are both 1.0, which is probably why this has gone unnoticed. I'll confirm the `Config` parameter order before I settle the fix.

I'm keeping the positional call and putting the arguments in the right order: xMax, floatingTimeCoeff, sizeCoeff. Named arguments would guard against this better. But `Config`'s property names need to be checked first, and the call sits next to the other positional-looking uses. I'd rather fix the order now and consider naming the arguments once `Config` is confirmed.

Edge cases: with no attribute set, both blocks are skipped. The surface defaults and the renderer's `DEFAULT_CONFIG` stay in place. When only some attributes are present, the missing ones fall back to the `DEFAULT_CONFIG` fields. On the renderer side, `emitHeart` and `onRender` share `pending` under a lock. `floating` is only touched on the render thread. A heart's texture name includes its id and the time of the frame that creates its plane, so repeated ids emitted in the same frame still collide. The `context!!` on a non-null parameter stays as is. Elsewhere, callers now import `config.Config` and `HeartsView`. Anything that reached the old renderer type or emitted hearts through it still needs a look.

A test should inflate HeartsView from XML with `sizeCoeff` and `xMax` set to clearly different values, plus a custom `floatingTimeCoeff`. It should then assert that `config.sizeCoeff`, `config.xMax` and `config.floatingTimeCoeff` each match their own attribute. A second case with no attributes should check that the config equals `DEFAULT_CONFIG` and that the surface fields keep their defaults, for example 60.0 frame rate and 16 depth bits.